The sales sections query and its related models have been reworked, and our sale mapper no longer matches them. Filter options now describe a search by sale ids, free-text query, months, check-in and check-out, travel types, collections, weekends-only and flexible dates, with the sort field renamed. Mixed collections now carry an image url and a link url in place of a description and a type. The mapper still reads the old fields and builds the old filter sort type. We need it to follow the new shape so sections, collections and sales reach the app intact.

Today `toFilterOptionsEntity` reads min and max price, duration, board types, star ratings, tags, departure airports, check-in and check-out from `SalesSectionsQuery.FilterOptions`, and takes the sort from `getSort()`. `toMixedCollectionEntity` passes `getDescription()` as the second constructor argument in each branch and uses `getType()` for the tags variant. Refinement facets are cast to `SearchQuery.RefinementFacet`. The sale branch builds `Sale.Type` and `Sale.Location`, and `toFilterOption` returns a `SearchFilter.SortType`. Every one of those names now points at something that has changed, so the file is simply out of step with its inputs and outputs.

The cause is the schema and model rework, not a logic bug. The sibling section mapper is already moving to `getId`, `getElementsToShow`, `getElementsCount`, `getOrder` and `getSectionTitle`, and the UI mapper now reads `getImageUrl` and `getLinkUrl` off the mixed collection entities. So the second argument of each collection entity is now an image url and the tags variant's string is a link url. I map accordingly: `getImageUrl()` feeds the second slot in all three branches, and `getUrl()` replaces `getType()`. The local variable in the tags and query branches is still called `description`. It now holds an image url, so the name is misleading and I should rename it while I am there.

For filter options, I could try to keep the old entity shape and translate the new fields into it. Nothing in the new query corresponds to price ranges, board types or airports, though. A translation layer would only invent values. Passing the new fields straight into `FilterOptionsEntity` in its new parameter order is the honest mapping: sale ids, query, months, checkin, checkout, travel types, collections, weekends-only, flexible dates, then the sort. The order has to match the entity's constructor exactly. Several of these are probably lists or strings of the same type, and a swap would still compile.

`toFilterOption` keeps its shape but now targets `SearchQuery.SortOrder`. DISCOUNT, NEWEST, PRICE_ASC, PRICE_DESC and RELEVANCE map one to one. `UNKNOWN__` still yields null, and any unlisted value still throws `NoWhenBranchMatchedException`. A null `getSortBy()` is passed on as null without calling the converter. The facet cast moves to the `SaleSearchQuery` type imported from `app.destinations`. The `SearchFilter` import goes away because nothing here uses it any more. The sale-type switch moves to `Sale.SaleType` with the same four cases and the same throwing default. The location becomes `Sale.Location2`, still built with longitude first and latitude second. I still need to check that its parameters really are in that order.

The branch order in `toMixedCollectionEntity` stays as it is. Non-empty sale ids win, then non-empty tags, then a non-blank query. A null link url still becomes the empty string, as the comment there says. A null query in the query branch still falls back to "". Callers elsewhere that consumed `getFilter()` or `getSubtitle()` on these entities are being updated alongside. I still need to check that nothing else reads the old `SearchFilter.SortType` from this function.

Tests should pin down a few things. Each filter option field must land in the right entity slot; distinct values per field will catch swaps. The sort must be null when absent and null for `UNKNOWN__`, and each known sort value must map to its `SearchQuery.SortOrder` counterpart. The three collection branches should be checked with their precedence, the image url in the second slot, and the empty-string fallback for a missing url. Sale types should map across all four cases, and location should keep longitude and latitude in their correct positions.